Each server test class (StartStopTest, ServicesTest, CommandTest, MySqlTest, GameplayTest) repeats the same temporary folder, TestServer field and after-test stop method. The setup should live in one place so the classes cannot drift apart and new test classes get it for free.

Today StartStopTest declares a @TempDir Path dir, a TestServer ts, and an @AfterEach stop() that calls ts.stop(). ServicesTest, CommandTest, MySqlTest and GameplayTest each copy the same three members. CommandTest and MySqlTest also keep their own @BeforeEach methods, start() and dropTable(). I want one abstract base class in the same package that holds dir, ts and stop(), with each test class extending it. JUnit 5 runs inherited @TempDir fields and @AfterEach methods, so behaviour stays the same. The fields stay package-private so the subclasses can still assign ts and read dir directly.

Once the members move out, StartStopTest no longer uses Path, AfterEach or TempDir, so those imports go. The subclasses' @BeforeEach methods stay where they are. The existing tests passing unchanged is enough to show nothing broke, in particular that the server is still stopped after every test.